The phone book backup handler reads wrong. The helper checks it relies on have names that say something other than what they test. "hasFailed" flags a backup-action reply, and a completed backup is reported under it. "isComplete" means the server is ready for entries. "isRestored" covers failed restores too. The comments have to explain that one check means opposite things under different result codes. The goal is helper and connection calls whose names match what they test and do, so the backup and restore flow can be read and maintained without those caveats.

In the result handler, a ready-for-entries reply triggers a call that pushes this.contacts to the connection. Under result 4, a backup-action reply shows "Failed to backup your phone book.", and a reply that is not a restore falls through to the error-message path. Under result 3, a backup-action reply shows the backed-up dialog, and a restore-action reply merges the restored contacts. The helpers only look at the backup element's status and action attributes. hasFailed is really "is this a backup reply", isRestored is really "is this a restore reply", and isComplete is "status is ready". So the comment claiming hasFailed's meaning reverses between result 3 and result 4 is misleading. The condition is the same in both places, and only the result code changes what it means.

I'm renaming the helpers to isBackupReady, isBackupResult and isRestoreResult, and the connection call to sendBackupEntries, instead of adding more explanatory comments. The names should carry the meaning. With them, the result 3 comment shrinks to one sentence and the other comments can state the conditions directly. The branch order, the changed flags and the dialog texts stay exactly as they are, so behaviour does not change.

Other unclear InputHelper names get the same treatment and need their callers updated. isSuccess becomes isSearchResult in ProfileScreen. isSuccessful and getValue become isRosterResult and getRosterVersion in SettingsScreen. isKickList becomes isRoleList. RoomChatScreen's findByName and findById swap to match their parameters, so each caller needs checking that it still reaches the intended lookup. addStatusLine becomes addChatLine. The connection class's method needs renaming too. Tests should pin down that a backup reply with action backup under result 3 and under result 4 produces the success and failure dialogs, and that a restore reply under result 3 merges the contacts.